The infinite-loading row only records its view holder and notifies the helper's onLoadingRowBound when it is bound through the payload-aware path. A plain bind leaves the row untracked and the callback silent, which can stall load-more. The row should always be tracked and notify on every bind.

Today the loading row's binder in InfiniteLoadingHelper has an empty two-argument bindViewHolder. All the real work sits in an override of the payloads variant: it stores the holder in row, calls the empty two-argument method, and fires loadingHelper.onLoadingRowBound() when a helper is attached. Any caller that reaches the two-argument bind directly, whether the adapter, the base ItemBinder or a test, gets nothing. That leaves row stale and the helper never hears that the loading row appeared.

I'll move the holder tracking and the null-guarded callback into the two-argument bindViewHolder and drop the payloads override, along with the java.util.List import that only it used. I am relying on the base binder's payload variant delegating to the two-argument method. That needs a look, because if it doesn't, payload binds would stop notifying. Keeping both overloads with shared logic would risk firing the callback twice per bind. A test in MultiViewAdapterTest should bind the loading row through each path. It should check that row is set and that onLoadingRowBound fires exactly once, and that nothing fails when no helper is attached.